In the live-stream list adapter's getView, the local variable holding the item's view type is called `someview`. That name says nothing about what the value is, and it makes the inflate, holder-reuse and data-binding switches harder to read. Give it a descriptive name without changing behavior.

In ZhiBoListViewAdapter.getView, the value returned by getItemViewType(position) goes into a local named `someview`. Three switch statements then branch on it. The first runs when convertView is null and inflates a layout and holder. The second runs otherwise and pulls ViewHolder1 or ViewHolder2 from the tag. The third binds the data. The name suggests a View, but the value is an int that gets compared against the type_1 and related constants. I'm renaming it to `type` so it matches those constants and getItemViewType.

This is a pure rename inside one method. All three switches have to be updated together, or the method won't compile. Nothing outside getView refers to the local, so no other file needs changes. Behavior stays the same. The existing adapter behavior is enough to confirm it, and compiling is the main check.